MultiTypeHolder acts as a reactive publisher through project-local tg.ReactivePublisher/ReactiveSubscriber types and builds its subscription by hand with FlowSubscription. Because of this, it cannot be handed to code that expects a standard Reactive Streams publisher. It should be a plain org.reactivestreams Publisher that streams the wrapped Flow on the given coroutine context, and its subscribe behaviour should stay the same.

Right now MultiTypeHolder implements tg.ReactivePublisher<Any?>. Its subscribe override casts primary to Flow<Any?> and secondary to CoroutineContext, then calls subscriber.onSubscribe with a FlowSubscription it constructs itself. That ties the class to the local tg interfaces, so standard Reactive Streams consumers can't accept it. It also depends on FlowSubscription's constructor, which is an internal piece of kotlinx-coroutines-reactive and isn't meant to be called directly. I'll switch the supertype to org.reactivestreams.Publisher and take Subscriber in subscribe. Then I'll delegate to the public bridge, asPublisher(context) on the flow, and subscribe the subscriber to it. That hands the onSubscribe handshake, demand handling and cancellation to the library's own publisher instead of wiring them up here.

The unchecked casts stay as they are. A holder whose primary isn't a Flow, or whose secondary isn't a CoroutineContext, still fails with ClassCastException at subscribe time, which matches current behaviour. Any other callers that pass tg subscribers to this class, or treat it as a tg.ReactivePublisher, probably need a look. A test should subscribe a standard Subscriber, request a bounded number of items, and confirm that the flow's values arrive, that completion is signalled, and that cancelling stops collection.